WrpDb has three problems that make database work unreliable. The connection string breaks when the user name or password contains characters such as &, = or spaces. SqlDate produces quoted text in the Java Date.toString format, which databases do not accept as a date literal. getMoreResults and getResultSet swallow SQLExceptions and return false or null, so a real driver failure looks the same as "no more results."

The wanted outcome has three parts. Credentials with special characters should connect correctly. SqlDate should produce a usable SQL date-time literal such as '2024-01-02 03:04:05'. Errors from those statement calls should reach the caller.

Today buildConnectString concatenates strUser and strPassword straight into the query part of the JDBC URL, for both the MySQL and PostgreSQL forms. A password containing & or = changes how the driver splits parameters, so the driver parses a different user or password. SqlDate wraps the Date's toString output in quotes. That gives text like a day name plus a time zone, which is not a SQL literal. getMoreResults (both overloads) and getResultSet catch SQLException and return false or null. A caller cannot tell a broken statement from an exhausted one.

For the URL, I treat user and password as query values and percent-encode them with URLEncoder in UTF-8. URLEncoder produces form encoding, which turns spaces into +, so I replace + with %20. A literal + in the input becomes %2B before that step, so the replacement only touches encoded spaces. I encode once at the top of the method and use the result in both branches. The host and database stay as they are, since those are path parts with different rules. Plain values such as "u" and "p" come out unchanged, so the existing postgres expectation still holds.

For SqlDate I format with a SimpleDateFormat of yyyy-MM-dd HH:mm:ss. It uses the default time zone, matching how the Date was probably built by callers. I create a new formatter per call rather than sharing a static one, because SimpleDateFormat is not thread-safe. A null date still returns null. For the three statement accessors I add throws SQLException and drop the catch blocks. executeQuery and executeUpdate already declare it, so this matches the rest of the class. The stmt-null guards keep returning false or null. Callers of these three methods elsewhere in the project now have to handle or declare the exception, and that still needs a look.

Tests should pin a fixed local time built with GregorianCalendar, 2024-01-02 03:04:05, and check that it formats to that quoted literal. A connect-string case with a password containing &, = or a space would confirm the encoding, and the simple u/p case should stay as it is.